Several classes carry small code smells that static analysis keeps flagging. Locals are assigned only to be returned on the next line. Variables start as null and are overwritten at once. A boolean status flag can only ever end up true. Imports become unused once these locals go. Some conditions have redundant parentheses, and some code boxes plain boolean fields or fully qualifies a class name. None of this changes behaviour, but it clutters reviews and buries real warnings. The code should read more directly and raise no such warnings, while every method behaves exactly as it does today.

In this class, validateAuthCWithJWT declares a responseStatus flag as false and never touches it until the end of the method, where it sets it to true and returns it. The only way to reach that point is a 2xx response. Any null or non-successful response throws a RestException first. So the flag is noise, and returning true directly says the same thing more honestly. The status check also has an extra pair of parentheses around the whole condition and around the family comparison. I can drop them without changing precedence, because the condition remains response == null || family != SUCCESSFUL.

getSslContext builds KeyManager and TrustManager arrays that are always null, plus a SecureRandom, only to pass them straight to sslContext.init. Passing null, null and a new SecureRandom inline gives the same call, and the existing comment already explains what null managers mean. Once those locals are gone, the KeyManager and TrustManager imports are unused and should go too. getAuthCUrl and getAuthCHeader each store a string in authcUrl and return it on the next line. Returning the expression directly is clearer, and the built strings stay identical.

I want the same kind of tidy-up across the other touched classes so the warnings clear everywhere, not just here. In the RabbitMQ connection class, isConnectionEstablished gets plain true or false instead of Boolean.TRUE or Boolean.FALSE. That is probably a primitive field, but I should confirm its declared type before relying on that. The queue-name and SSL-context helpers should return their values directly, and the request-reply class should use UUID by its simple name, which needs a matching import there. The jobs-tree utility, the client repository and the workflow repository have the same assign-then-return and null-then-assign patterns. The workflow predicates also wrap workflow.get(...) in extra parentheses. I am deliberately not restructuring anything beyond these mechanical simplifications. That includes the client built per call and the hostname verifier, because this work is only about readability.

Since behaviour must not move, tests should pin down the existing contracts. validateAuthCWithJWT should return true on a 2xx response and throw RestException on a non-2xx response. getAuthCUrl should keep producing DEFAULT_PROTOCOL, then "://", host, ":", port and "/auth-server". getAuthCHeader should produce "h:9090" for host "h" and port "9090". getQueueName should still return "nwui.jobd.#". The repository queries should return the same result lists and apply the same paging.